Screens look up their views through the separate app.constants.ViewIds holder instead of the resource ids generated from the layouts. That second table can drift from the real layouts. Lookups should use the generated resource ids directly so they always match what the layouts declare.

Right now BankCardListActivity.initViews creates the BankCardAdapter and fetches the RecyclerView with findViewById(ViewIds.rv_bank_card). This file already imports com.union.xlc.R for other uses, so ViewIds is only a second, parallel way to name the same views. If a layout id is renamed or removed, the generated R.id entry changes with it, but a hand-kept ViewIds entry would not. I want R.id.rv_bank_card here. Since R is already imported, swapping the ViewIds import line for another R import leaves a duplicate import. I should check that it compiles cleanly and probably tidy it up.

The same swap is needed in the other screens that read from ViewIds. These include VisitStatisticsActivity, SelectExpressDialog, FeedBackListFragment, AddressManagerActivity and GoodsImageClickListener, along with any other callers. For each one, the R.id name has to match a real id in the layout that screen inflates. Whether ViewIds can be deleted once nothing uses it still needs a look. A test should confirm that each screen still finds its views, for example that the bank card list's RecyclerView resolves and gets its adapter.